When a combo instruction is built near the end of a route and no barrier segment comes before the route ends, the fallback picks the wrong segment or fails. It should return the route's last segment as the next one and leave the walk index consistent.

Both walks in ComboInstruction, the limited-access one and the one after it, step m_idx forward and add each segment's raw distance until nextRSeg carries iBarrierCode. If the route runs out first, they catch ArrayIndexOutOfBoundsException and call route.getSegmentAt( m_idx ). At that point m_idx has already moved to the position whose lookup failed, so that call probably throws the same exception again, now uncaught. If it does not throw, it returns a segment one step off from the one the caller expects. A caller that keeps using m_idx afterwards is probably also left with an index one too far.

My fix, in both catch blocks, is to decrement m_idx and then read the segment at m_idx + 1, which per the comment is the route's last segment. This is better than only changing the index passed to getSegmentAt, because callers see m_idx moved back as well. I still need to check whether the loop reads the segment at m_idx or at m_idx + 1, so that m_idx + 1 really is in range after the step back. A test should use a route with no barrier before its end and check that each walk returns the last segment without throwing, and what m_idx is afterwards.